The park detail page's photo banner still loads its images through the old gallery banner adapter, while the rest of the park screens are moving to the app's own shared UI, networking and user helpers. The banner should use the shared banner image loader so the park page depends on one set of helpers and behaves like the other banners.

Today ParkPhotoView builds a gallery.BannerAdapter, gives it the view's context, hands it to the BGABanner with setAdapter, and then calls setData with imageUrls and an imageTitles list padded with empty strings. Neighbouring park views are moving off the old packages in the same way: UserInfoManager becomes UserPrefs, NetworkManager becomes ApiClient, and ItemClickListener becomes ItemSelectListener. The banner is one of the last pieces still tied to the old gallery package.

The smallest fix is to keep the view's logic as it is and only swap the adapter. I'll construct app.ui.banner.BannerImageLoader with getContext() and drop the gallery import. The URL and title lists, the setAdapter call and the setData call stay as they are. The loader takes the context in its constructor, but I'll keep the explicit context assignment for now. It is redundant, though probably harmless, and I still need to check that the loader exposes that field. Whoever else imports gallery.BannerAdapter needs a look before that class can go.

A test should check two things: that the banner's adapter is the new loader, and that each item's image is loaded from the matching entry in imageUrls. It should also cover the empty-photo case, so that setData with empty lists does not crash.